On Android 8 and later the lock overlay misbehaves. When an admin has locked the device, the overlay appears, but it cannot be swiped away because the system never delivers touches to it. A device that no admin ever locked still gets the overlay service started on every screen-on. The wakeful manager service also starts in the foreground with a bare notification that belongs to no channel, which Android 8 does not accept. The overlay should take touches, an unlocked device should show nothing on screen-on, and the foreground notice should carry a valid channel.

Today LockOverlayService builds its window with TYPE_SYSTEM_OVERLAY. From Android O the system makes that type untouchable for apps, so the swipe that should remove the message and stop the service never arrives. I'll choose the type by SDK level: TYPE_APPLICATION_OVERLAY from O, the old type below it. That keeps behaviour unchanged on older devices, where the newer constant doesn't exist.

The screen-on path in both LighthouseManagerService and LighthouseManagerJobIntentService reads "locked_by_admin" with a default of true. Any device that never stored the flag is therefore treated as locked, and the overlay starts. The fix is to make the default false in both places. I could instead write the flag at enrollment, but changing the default corrects every device already in the field, and it matches what the key means. WakefulIntentService.onCreate calls startForeground with new Notification(), which has no channel. I'll build the notification with Notification.Builder in the "agent" channel and call NotificationHelper.getInstance first, which probably creates that channel, so the channel exists before the notification is posted.

While I'm working in these services, the self-upgrade paths reuse the passed or handled intent to carry ACTION_MY_PACKAGE_REPLACED. That intent is null when the work came from polling rather than from a wrapped broadcast, so those paths should build a fresh Intent instead. There is also a duplicate ACTION_PACKAGE_REPLACED check in the package-added branch that an earlier branch already covers, so it can go.

For the tests, the existing overlay test should also assert that the window's layout params type is TYPE_APPLICATION_OVERLAY. A new test registers the user-present receiver with no stored lock, broadcasts screen-on, and expects no started service. Another builds LighthouseManagerService and checks three things: the last foreground notification has a channel id, NotificationManager knows that channel, and completeRequest with a screen-on intent starts nothing. The job-service test should cover an agent update noticed during polling, with no wrapped broadcast, and expect one apps-status event.